The deleteIDs helper for UP_WO_element takes a comma-separated string of IDs, but it only works when that string holds a single ID. With several IDs, nothing gets deleted, so stale work-order element rows remain in the database. Every listed ID should be removed.

Right now deleteIDs builds the clause "_id=?" and binds the whole ids string as one argument. For a single ID that matches. For something like "3,7,9" it compares _id to the literal text "3,7,9", matches no row, and returns 0. The count comes back quietly, with no exception. The method name and its String parameter both suggest callers pass a comma-separated list, so the single placeholder is the mismatch.

I want to keep the values bound as arguments and not splice them into the SQL. So I split the trimmed string on commas, allowing whitespace around each comma, and build "_id IN (?,?,...)" with one placeholder per piece. The same array is passed as the bind arguments, so the counts always match.

Edge cases to check:
- An empty string yields one empty argument, which matches nothing.
- A trailing comma gets dropped by split.
- A null ids throws inside the try, so the existing catch handles it.

A test should confirm that a single ID still deletes one row, that a spaced list like "1, 2 ,3" deletes exactly those rows, and that the return value is the number of rows deleted. Callers that build the ids string probably still need a look to confirm the comma format.